The railway WiFi screen sets up its toolbar through single-letter calls such as a(toolbar), g(), ab.b(true) and ab.c(true), and through a type called a_2. This is unreadable and hard to maintain. The screen should use the standard, readable support ActionBar calls and keep the same toolbar behaviour.

In onCreate, after setContentView, the activity finds the toolbar and passes it to a(toolbar). It then gets an action bar of type android.support.v7.app.a_2 from g() and calls b(true) and c(true) on it. From the matching sites in the sibling activities, a corresponds to setSupportActionBar, g to getSupportActionBar, and b and c to setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. The same setup in RailBudget, RefundBookTicket, PnrStatusResult and RouteResult, and a similar one without c(true) in NearestMetroStations and BaseActivity.setupToolbar, gets the same renaming at the same time. I should keep this screen consistent with them and not move it onto setupToolbar here.

The intended behaviour does not change. The toolbar becomes the action bar and shows both the up arrow and the home icon. This screen sets no title here, so I add none. The variable type becomes android.support.v7.app.ActionBar. One edge: getSupportActionBar() could return null if setSupportActionBar did not run. The order stays the same, so that is no worse than before. A quick check should confirm that the screen builds and that up navigation still appears.